On the callout editor's photo screen, a user can add text. Tapping that text afterwards should reopen the text input so the text can be edited. Today the tap does not reliably reopen the input on that screen, so text placed there cannot be edited by tapping it. We want tapping such text to bring the text input up again and visible. We also want the editor's job tests to guard this flow, because it runs through several nested screens and breaks easily.

When the text screen finishes, TextFragment rebuilds each TextEditView from its TextData and adds the copy to photoFragment.textAndStickerViewContainer. The original views stay in TextFragment's own mask container. The copy's TextSingleTapListener, however, is built with that mask and the loop index i. That index is a position in the text screen's container, not in the photo fragment's. So a tap on the copy works against the wrong container and does not open the input on the photo screen. The fix in TextFragment hands the listener the photo fragment's container and R.id.photo_text_input_container. What I still need is a test that exercises the real path.

The test follows the user's steps. It opens the editor and adds a callout with addCallout, then taps btnAdd and btnAddPhoto. It fetches the AddPhotoDetailsFragment by the "photoFragment" tag and taps btnText. On the "textFragment" screen it taps btnNewText, types "Hello" into tempTextinput in the "myTextLibFragmentTag" fragment, confirms with text_lib_ok, and finishes with buttonDone. It then takes child 0 of the photo fragment's container as the TextEditView and invokes its singleTapListener directly. I call the listener rather than simulating a touch, because gesture timing is fragile and the listener wiring is what broke. The test also depends on the test package being able to reach textAndStickerViewContainer and singleTapListener, which needs a look.

After EditorJobs.idle(), the test asserts that a "myTextLibFragmentTag" fragment exists and is visible. That is the same tag as the first input, and a dismissed fragment could probably still be found by tag, so isVisible is the assertion that actually shows the input came back. The test needs imports for TextEditView and AddPhotoDetailsFragment. TextFragment's -180 and -90 snap offsets are being corrected at the same time, but that is separate and this test does not cover it.